The custom-keyboard test for the shift, caps-lock, layout-switch and emoji keys builds a layout object and puts it straight onto the keyboard view. A real user never gets a layout that way: layouts are stored, for example through the keyboard list's import, and the IME loads them itself. With no stored layout, the IME is probably now expected to show another keyboard instead of the custom one, so this test may no longer reach the keys it checks. The test should get its layout the way a user would, so it keeps checking real behaviour.

Right now customLayoutModeShiftCapsAndEmojiKeys starts the IME and takes its FlickKeyboardView. It then builds six KeyData entries: a text key "a", then ShiftKey, CapLockKey, SwitchToEnglishLayout, SwitchToKanaLayout and ShowEmojiKeyboard. These go into a KeyboardLayout that is handed to custom.setKeyboard before the test switches to KeyboardType.CUSTOM. The constructors take long runs of positional arguments plus the bit masks 0x1FFE0 and 0xFFF0 that fill in defaults. That is brittle, because any new field in those data classes breaks the test. It also skips the storage path and the IME's own layout loading.

The bigger problem is that nothing is stored. If showing CUSTOM with no stored layout now falls back to the first non-CUSTOM keyboard in the order, probably gojuon, the layout placed on the view is either overwritten or never shown. Then the test is looking at keys the user would never see. The related test in KeyboardTypesTest, tappingACustomKeyTypesItsText, has the same problem, and I am moving it to the same approach.

So the test should store the layout through the app's own entry point. I'll use the KeyboardListFragment import, driven by KeyboardListTest's open, importFile and waitFor helpers, with a JSON document at schemaVersion 1. It holds one layout, "Modes": one row, with columnCount equal to the number of actions, so six. Each key gets a keyId from 1, row 0, column i, NORMAL key type, an empty flick list, and an action string. The action strings are the names KeyActionMapper understands, such as "Text:a" and "ShiftKey". Only the first key gets the label "a". I could keep calling setKeyboard after storing something, but that would still skip the IME's own load of the layout, which is the thing worth checking.

Timing matters because the import and the IME's loading are probably asynchronous. First I wait until the list's names contain "Modes", so the layout is stored before the IME is created. After showing CUSTOM, I wait until the custom view's child count equals actions.length, so I don't read children from an empty or stale view. Then I call input.requestLayout() and StartApp.idle() so the keys have real sizes before any taps. The helpers may throw, so the test method now declares throws Exception. The imports of KeyAction, KeyData, KeyboardLayout, ArrayList and List go away, and the import of KeyboardListFragment comes in. The local names change a little: actions becomes a String array and keys becomes a StringBuilder.

The rest of the test should not need to change. It still reads children 0, 1 and 2 as the a, shift and caps keys, because the import keeps the same column order. If the stored layout's key order did not match the column order, those indexes would be wrong. The child-count wait would not catch that, so it is worth checking that the view adds keys by column. The layout name and stableId must not clash with any other layout the test setup stores.

The test should pin down that a layout stored the way a user stores one reaches the custom keyboard when CUSTOM is shown. It should also confirm that the five action keys parsed from their names still do what the existing assertions expect: shift, caps lock, switching to English or kana, and showing the emoji keyboard. That way the fallback rule and the mode keys are both covered on the real path.